The main activity and the camera helpers still carry dead weight. There are unused imports and fields, and a local Intent that is created but never launched. An image is decoded and its result thrown away before compression. A file path is computed twice in a row, and a fragment manager is aliased for no reason. There are also unused constants, one of which shares its name with a local and gets shadowed by it. This clutter triggers lint warnings, wastes memory on large photos, and makes the camera and gallery flow harder to follow. The code should be cleaned up with no change in behaviour.

In the camera-capture branch of the result handling, the code calls BitmapFactory.decodeFile on the output file and ignores the bitmap it returns. After that it calls FileUtils.compressImage and notifies the webview. The decode does nothing except allocate a full-size bitmap, which is a real cost on high-resolution photos. So I am dropping the call and then the BitmapFactory import. In the gallery branch, FileUtils.getPath(contexto, uri) is assigned to res and then assigned again with the same arguments. One call is enough, assuming getPath has no side effect anyone relies on. That looks likely, but I still want to check it.

The field Intent i in app, and the Intent field in RunnerWebviewClient with its import, probably have no readers. I'll confirm that with a usage search before deleting them. In CameraUtils, both selectImage paths build a takePicture intent that nothing uses. IMAGE_DIRECTORY_NAME looks unused. The static destinationimagem is shadowed by the local in getOutputMediaFile, so removing the static leaves only the local and frees the comment from explaining the shadowing. In the fragment setup I'm collapsing the declare-then-assign transaction into one statement, and replacing the final alias it with mFragmentManager in the back-stack check. That check stays `getBackStackEntryCount() <= 0`.

I'm deliberately not refactoring further, because this is cleanup only. No test should need new assertions. The existing camera and gallery flows must still produce the same compressed file, and the same CameraImage JavaScript call with the same arguments. The build also needs to be checked so that no removed import or field was referenced elsewhere.